The home pop-up test forces portrait with a screen qualifier and then builds WelcomeActivity and MainActivity by hand, so it is not running the start path the way the system does. The portrait home is really chosen by the user's home page type, and the screen's orientation follows what the started activity asks for. The test can also inherit stored state from earlier tests. The pop-up test should start from a clean install, give the user the portrait home type, and launch home and the rewards page exactly as a real start would.

Right now popUpsQueueAndTheRewardsAreClaimed sets the "+port" qualifier up front. It builds WelcomeActivity, idles the main looper for 2100 ms, and builds MainActivity from the welcome screen's next started intent. Later it builds MainTodayRewardsActivity the same way from main's next started intent. That bypasses two things the real app depends on. The home layout is decided by the logged-in user's homePageType, not by whatever qualifier the test picked. Each activity may request an orientation that the system would honour by relaunching it. MMKV-backed state also survives across tests in the run, so an earlier test's login or "already seen" flags can leak in.

I'm moving the start path into a shared StartPath helper, since HomeTest, FirstRunGuideTest and PhoneLoginTest need the same thing. For this test that means calling StartPath.freshInstall() first. Then I log in through CoreStandIn and set the profile's user info to a copy with homePageType = 2, which is what gives the portrait live-hall home. After that comes StartPath.next(StartPath.launch(2100)) for MainActivity. The helper creates the manifest's content providers, and it relaunches the next activity in the orientation the activity itself requests, so setQualifiers goes away here. The rewards screen also goes through StartPath.next(main), so that it gets the same orientation handling.

One edge case: the homePageType copy has to happen after logIn, because getUserInfo() is asserted non-null. The drain of main's started activities before the check-in click stays in place, so next(main) still picks up the rewards intent and not a stale one. The test should still pin down the same behaviour. The update dialog shows before the register reward, check-in opens the rewards page, and claiming works there, now on the home a type-2 user actually gets.